The undo/redo history class is hard to read and risky to change because most of its members have names that say nothing about what they do. The history limit, the map of states, the bound list of states, the recording switch, the forward-step method, the reset method and the current-target accessors all carry misleading or meaningless names. I want every member renamed to describe its purpose, with behaviour left exactly as it is, and all callers updated, so that people working on undo/redo can follow the cursor and history logic without tracing each field by hand.

The class holds a list of recorded actions with an integer `cursor` that starts at -1. `push` appends only while the boolean flag is on, and trims the oldest entry once the list grows past a static limit of 128. A method named `getCount()` steps the cursor forward and returns the next action, or null at the newest entry. A `void host2()` resets the counter singleton, clears the history and the state map, puts `cursor` back to -1 and nulls the label. The names are the problem. The limit is `subtitleSource`, the state map is `delegate`, the bound state list is `host2`, and the recording flag is a field called `getCount`, while a method with the same name does something unrelated. `author` holds the current action target, and `host2` names a field, a method here and static factories elsewhere. Nothing in those names tells a reader what they are.

My plan is to rename by meaning and keep every behaviour. `subtitleSource` becomes `maxSize`, `delegate` becomes `statesByKey`, the `host2` list becomes `states`, the flag becomes `recording` with `setRecording`, the forward step becomes `next()`, the reset becomes `clear()`, and `author`/`getAuthor`/`setAuthor` become `target`/`getTarget`/`setTarget`. The `bind` parameter `ims` becomes `formats`. In `next()` I fold the temporary variable into a direct `return history.get(++cursor)`. Evaluation order stays the same, so the cursor still increments before the read. I thought about adding wrappers that keep the old names and just delegate, but a deprecated `getCount()` that steps the cursor would keep the very confusion I am removing. The fields are public, so a clean rename that updates every caller is the better choice.

The rename reaches outside this file. `HistoryLabel.host2()` becomes `HistoryLabel.create()`. `UndoableAction.host2(...)` becomes `bindStates(...)`. In `register`, `state.alpha.key` and `state.getAlpha()` become `state.key.key` and `state.getState()`, so `HistoryState` needs those member renames too. I still need to search the project for every reference to the old public fields and methods. The `getCount` name worries me most, because a caller could mean the field or the method and each has to be mapped on its own. Reflection or string-based access to any of these names also needs a look.

I keep the edge behaviour exactly as it is. `next()` at `cursor >= history.size() - 1` returns null and leaves the cursor alone. `hasNext` still compares `cursor < history.size() - 1`. The trim past `maxSize` still removes index 0 and shifts the cursor. `clear()` still nulls `label`, so anything that reads the label after a clear behaves as it did before.

For tests, I want to pin down that `next()` walks from -1 through each pushed action and then returns null without moving. I also want `setRecording(false)` to make `push` a no-op, pushing past 128 entries to drop the oldest with the cursor still pointing at the same action, and `clear()` to restore `cursor == -1` with `hasNext` and `hasPrevious` both false. A `register` followed by `lookup` on the same key should return the stored state.